The download list adapter loads thumbnails through an image-loader class with an unclear name, `r_2`, and unclear method names `g`, `j` and `f`. Nobody can tell what the call does. It should read as the standard Picasso API, matching the image handlers and bindings being renamed alongside it.

Right now `DownloadListAdapter` imports `com.squareup.picasso.r_2` and, when `data.getThumbnailUrl()` is non-null, calls `r_2.g().j(url).f(holder.thumbNail)`. From context that is a singleton accessor, then a load of the URL, then a request into the thumbnail view. The asset handler is moving to `RequestHandler`, `Request`, and `Picasso.LoadedFrom.DISK`, so the loader class itself is being exposed as `Picasso`. This call site has to follow or it stops compiling. I'll switch the import and write `Picasso.get().load(...).into(holder.thumbNail)`. I'm not wrapping it in a helper, because one call site doesn't justify one.

Behavior stays the same. The null check is kept, so a row with no thumbnail URL still leaves the image view holding whatever it showed before. In a recycled list that can mean a stale image. That was true before and is out of scope here. Any other users of `r_2` in the project still need a look. A test should confirm that a non-null URL loads into `thumbNail` and that a null URL makes no load call.